The ColumnChooser can only feed its filter selections to listeners, so a TreeTable cannot be driven by it directly. A TreeTable should be attachable so that opening a filter item sets that value on the table and closing it clears the value, keeping the table in sync with the chosen filters.

Today ColumnChooser passes filter changes to registered ItemEventListener instances through addFilterListener, and the existing overload just above hands a table straight to that method. A TreeTable, though, takes filter data as value events through onValueSet and onValueCleared rather than as item open and close callbacks. So I need an adapter between the two. The comment's phrase "as 002 FilterSearchPanel.attach" is unclear to me, but it points to the same idea of attaching a consumer to a filter.

The simplest way is a setTable(TreeTable) method that registers an anonymous ItemEventListener. onOpen wraps item.getItem() in a ValueEvent and calls table.onValueSet, and onClose does the same with onValueCleared. This avoids making TreeTable implement ItemEventListener and reuses the existing listener plumbing. One drawback is that the anonymous listener is never kept, so removeFilterListener cannot detach it later. A test should check that opening an item sets the value on the table and closing it clears that same value.